Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted in retry count, sleep interval and failure call. I want one shared way to wait for server replies across the suite, with identical timeout behaviour everywhere, so tests stop duplicating it and new tests can just use it.

Right now the LoginsActivity test and the main-tabs test each define a private await that repeats 300 times: idle the main looper, return if the condition holds, sleep 20 ms, then throw AssertionError("timed out"). The match-searching test has waitFor with 200 tries and 25 ms sleeps. The call test uses 500 tries of 10 ms and calls fail instead of throwing. So some files wait a different length for the same kind of async server reply, and fixes have to be copied by hand. I'll put the loop in one shared top-level helper in a testing package using 300 tries at 20 ms with an AssertionError. I'll make it generic, returning the first non-null value from a supplier, because some tests probably want the reply itself and not just a yes or no. A boolean wrapper, awaitTrue, sits on top by mapping false to null.

In this file I'll delete the private await, import testing.awaitTrue and switch the two waits to it: the one for the started MainActivity and the one for the "uid required" toast. The other test classes change the same way. The name awaitTrue avoids any clash with a leftover local await. The call test's waits move from about 5 s to about 6 s, and the match test's from 5 s to 6 s, which is harmless. The existing assertions still pin the behaviour, and only a passing run proves the helper works.